The home screen's Concierge and QR-scan buttons do nothing when tapped, so users cannot reach the concierge or the amenities scanner from home. Tapping each one should open its screen, and that behaviour should be covered by a test so it does not silently break again.

In HomePage_v2's setup, the language resources are loaded and the big title is set to the greeting. Nothing there links btnConcierge or btnAmenitiesScan to a destination, so a tap starts nothing. The class seems to already have a small entry helper that takes a button id, a label string and a target activity. Calling it for Concierge_Main with R.string.concierge and for Amenities_Scan with R.string.scan_qr keeps these buttons consistent with the others and picks up the localized label from resources_language. That is better than writing click listeners inline, although I still need to confirm exactly what entry does.

The test walks both buttons in turn. For each one it calls performClick and checks that the class name in getNextStartedActivity's component matches the expected screen. Because getNextStartedActivity consumes each intent, every click is checked on its own. The test would fail with a null pointer if a button started nothing, which is exactly the bug.